The test suites that attach photos (loan application, feedback, manual valuation) each carry their own copy of the same steps: tap the grid's add tile, choose 拍照 or 相册 from the sheet, and feed paths back from the album picker. The copies have drifted apart. They hand back results in different ways, and they make pictures differently: some with desktop Java imaging, some by copying a server's static file. I want one shared way to make a test picture and drive the photo picker, used by every suite. Shared test steps are also needed for pull-to-refresh and load-more drags, for launching the app the way the launcher does, and for finding views by any condition.

Right now the base test class can collect a screen's texts only from a whole Activity's decor view. Its view search, `withText`, only matches a TextView with exact text. It skips any view that is not VISIBLE and walks children depth-first. Each photo suite builds the picker flow itself. LoanApplyTest calls `performClick` on the last row without idling and answers with `receiveResult`. FeedbackTest taps the last tile, idles, and answers with `callOnActivityResult` using the request code. ManualValuationTest taps child 0 of the layout and copies a PNG from the server's static directory. LoanApplyTest draws its JPEG with `BufferedImage` and `ImageIO`. Those are desktop classes, not Android ones. FeedbackTest already calls a `writeImage`, which probably lives in one of the intermediate base classes. That would need a look when I move it up.

The cause is simply that no common home exists for these steps, so every suite reinvents them. I will put them in the abstract base class. `writeImage` will build an Android `Bitmap`, fill it with a colour derived from width and height, and compress it as JPEG at quality 90. It will create the parent directories first, because FeedbackTest writes into an `album/` subfolder. With the colour tied to size, two pictures of different sizes are told apart by content, not only by name. `addPhoto` will take the screen and a source index. It taps the last item of `R.id.recyclerview_img`, clicks that entry in the latest popup's ListView, idles, and returns the next activity started for result. `fromAlbum` will assert that the picker is ImageSelectorActivity and answer through `receiveResult` with the `select_result` list. It returns `max_select_count`, so callers such as FeedbackTest (4 minus the tiles shown) and ManualValuationTest (3) can still assert how many picks were allowed.

I choose `receiveResult` over `callOnActivityResult` because it matches the result to the intent that was actually started. That way a wrong request code cannot slip through. Tapping the last item, not child 0, is right whenever the grid already holds photos. When the grid is empty the two are the same tile, so ManualValuationTest keeps its meaning. Idling after the sheet click is what FeedbackTest already did. LoanApplyTest's variant lacked it, and shared code should wait for the app to settle.

For views, I will turn the body of `withText` into a general `find(root, Predicate<View>)` and keep `withText` as a thin call onto it. The visibility cut-off and depth-first order stay as they are, so existing callers see no change. `texts(Activity)` will likewise delegate to a new `texts(View)`, so a dialog's or a list row's subtree can be read too.

Two more helpers go in for coming tests. `drag` sends ACTION_DOWN at the view's centre, ten MOVEs 16 ms apart covering `dy`, and an UP at 200 ms, then idles. A positive `dy` pulls to refresh and a negative one loads more. `startFromLauncher` builds a MAIN/LAUNCHER intent for StartActivity, launches it, and waits until it has started another activity. The imports for ListView, ImageSelectorActivity, ShadowActivity, StartActivity, Bitmap and Color move into this class. The suites drop their local copies and unused imports along with the AWT and `Files` code.

Tests should pin down a few things. The album flow should still grow the grid by the picked count, and FeedbackTest should still see the remaining-slot limit drop as tiles fill. ManualValuationTest should still get 3 and end with two items and an enabled submit button. LoanApplyTest's camera path needs a check that it still writes a real image where the FileProvider URI points, now that `ImageIO` is gone.